Calling initListView with a null list view and allCount set to false can crash the activity a moment later, while the same call with allCount true is quietly ignored. A null list should be a harmless no-op in both cases so that screens without a pull-to-refresh list stay stable.

Right now initListView does have a null guard on listview, but it sits after the allCount branch. When allCount is false, a new Handler posts a Runnable that, like initScrollView, marks the list as already at the bottom, so it almost certainly touches listview. With a null list, that Runnable is queued, the method then returns at the guard, and the posted code probably dereferences null on a later message-loop pass. The stack trace then points at the Runnable, far from the caller. With allCount true nothing is posted, which is why only one path fails.

The fix is to move the existing guard to the top of the method so nothing is scheduled for a null list. I prefer this to adding a second null check inside the Runnable, since a single early return covers every later use, including setMode and setOnRefreshListener. For a non-null list, behaviour stays the same on both paths. A test should call initListView(null, false), drain the main looper, and expect no exception. It should also confirm that a real list with allCount false still gets the posted bottom-state update.